The InputTipsApi interface uses opaque type names in its signatures: the query type is help.b and the listener type is help.a.a_2. Callers cannot tell what these are. The interface should refer to the readable query and listener types of the Inputtips API, so that implementers and callers can use it without guessing.

Today getQuery, setQuery and setTipsListener are declared with com.amap.api.services.help.b and com.amap.api.services.help.a.a_2. These names carry no meaning, so anyone implementing or calling the interface has to dig to learn that one is the input-tips query and the other is the tips-result listener. The cleanest fix is to point the signatures at the named types, InputtipsQuery and the nested Inputtips.InputtipsListener. I considered adding adapter or wrapper types, but that would leave two parallel names for the same concept. requestTips, fetchTips and cancel keep their signatures unchanged.

This only compiles if InputtipsQuery and Inputtips.InputtipsListener exist with the shape that the old b and a_2 had. Every implementation of the interface needs its overrides updated to match, and callers that build queries or listeners need the same change. That work is in other files and still needs a look. A compile of all implementers is the main check. A small test should set a query and read it back through getQuery, and should register an InputtipsListener and confirm it receives results.